TakeWhileIterator still casts the sequence's predicate to Function1 before invoking it, even though the field can probably be invoked directly. The redundant cast and its import add noise. The call should read cleanly with no change in behaviour, matching similar cleanups elsewhere.

In computeNext, when the source iterator has another element, the code pulls it, casts this.sequence.predicate to Function1, invokes it on the element and unboxes the Boolean result. If the result is true it sets nextState to 1 and stores the item. The Function1 cast is probably redundant because the predicate field is likely already declared with a function type, so the cast only makes the line harder to read. The same kind of cleanup applies in NameResolver3, where the casts on resolveNameParts(id).c and on strings.values.get(...) go away.

I drop the cast and the now-unused Function1 import. I keep the Boolean cast and the booleanValue() call, since invoke still returns a plain Object. I still need to check that predicate's declared type really allows a direct invoke. Otherwise the file will not compile. A test should confirm that elements are taken while the predicate holds and that nextState and nextItem are set as before.